Removing protected database metadata for a connection can throw a NullPointerException. This happens when the database unique name cannot be determined, or when nothing was ever cached for that database. Removal should quietly do nothing in those cases, so that connection cleanup does not fail.

Right now removeProtectedDatabaseMetadata looks up the cache in protectedDatabaseCacheMap by the name from getDbUniqueName. It calls clearCache on the result and then removes the entry. If no cache was ever put in for that name, the lookup returns null and clearCache throws. That covers a second removal for the same database, and teardown after metadata was never loaded. getDbUniqueName can probably return null as well, for example on a failed query. If it does, the lookup is keyed on null, which could throw if the map does not accept null keys. I'll return early when the name is null.

Then I'll call remove once and use its return value, instead of calling get and then remove. That is a single map operation, and a missing entry simply gives null, which I check before calling clearCache. The method stays synchronized. The same method in the other copy of this class needs the same fix. Tests should cover three cases: a null name, a name with no cached entry, and a second removal. Each should return without throwing. A normal removal should clear the cache and drop the map entry.